When the backup service handles a message, it starts refreshing the backup lock without ever taking the lock and without fetching the MD5 list. A backup run should first hold the lock, then keep it fresh, then have the MD5 list. Otherwise it works without a held lock or the data it needs.

For every incoming message, `runTimedRefresh` in `BackupServiceHandler` sends an empty message for the action and then calls `service.startRefreshLock`. After that it removes the action's messages. This happens before the action check, so it runs even for messages that only stop the service. `BackupService` already has `prepareBackup`, which documents the intended order: take the lock, start refreshing it, fetch the MD5 list, then the user conf. Its doc states that refresh starts only after the lock is held. Calling `startRefreshLock` directly skips that order.

I could rebuild the sequence in the handler by calling `acquireLock` and then `startRefreshLock`, but that would copy the ordering in two places. Instead I will call `prepareBackup` and make it package-visible. I will also make `startRefreshLock` private, so no caller can start a refresh without going through the lock. The step still runs for every message, including stop-only ones, and I will reword the comment to say so. When `acquireLock` fails, `prepareBackup` logs "getLock failed". I still need to check what the receiver hears in that case and whether the refresh is skipped. A test should pin down that the lock is taken before any refresh starts and that the MD5 list is fetched. It should also check that a failed lock starts no refresh.